The mall fragment still sends its requests over plain http: the zone tabs, the second-level category list and the goods list. The rest of the app is moving to https, so this screen should reach the same backend paths over https, with the same parameters and behaviour. That keeps it consistent with the other screens and avoids cleartext traffic that the platform may refuse.

Today NewCorrectMallFragment builds each RequestParams from a hard-coded http URL in three places: initZhuanqu (Goods/getTab), initSelectFl (Goods/subjectLists_New) and initData. The cause is simply that scheme in the literals. The same fix is going into NewClassifyActivity, NewMineFragment, GoodsListActivity and other screens. Pulling the host into one shared base URL would be tidier, and the repeated literals hint at it. But that touches every caller at once, and the sibling screens are being fixed by editing their literals too. So I change only "http" to "https" here and keep the host and path exactly as they are.

Nothing else in these methods should move. The body parameters initData adds (is_sell, sub_id and the rest), the HttpUtils.post calls and the callbacks stay as they are. That includes initZhuanqu building its adapter only when flag is "200". The path in initData, GoodsR.mipmap.ic_normal_holder, is unclear as an endpoint name. I leave it alone here, but it deserves its own look. A test should check that all three requests use the https scheme with unchanged paths and parameters, and that the tab, category and goods lists still fill in as before.